The chat waiting timer is kept in a map reached through ResetOtpAction.timers(). That is an unrelated OTP class. The cancel task already reads ChatTimers.getTimerMap(). The starter and the canceller should share one clearly owned timer map, so cancelling finds and stops the timer the starter created.

WaitTimerStarter skips queue-capable chats. It also refuses to start a second timer for a chid that already has an entry. It reads the waiting time and returns if that is not above zero. For status 1 or 5 with a positive waitingTimerStartTime, it creates a ChatWaitingTimer whose length is the remaining seconds times 1000. It both checks for and stores that timer through ResetOtpAction.timers(). TimerCancelTask looks entries up in ChatTimers.getTimerMap(). Whether these are the same map depends on ResetOtpAction, which still needs a look. Either way the wiring is misleading.

I'll move both the containsKey guard and the store onto ChatTimers.getTimerMap(). That keeps one owner for the map and matches the cancel path, which now casts to ChatWaitingTimer. I won't add another accessor. I still need to check other callers of ResetOtpAction.timers(). A test should start a timer for a chat, confirm that a second start does not replace it, then run TimerCancelTask and confirm the entry is gone.